The observer that fills the invite-to-camp user list no longer lines up with the invite fragment or the search-input layout binding. It reaches into fragment members that are private from Java, and it uses binding fields and a fragment marker that are no longer there. So the screen does not build, and nobody can invite people to a camp. I want it wired back up with no change in behaviour: hide the loading state, show the results, drop users who are already admins, mark selected users, and replace the adapter's contents on each update.

When `onChanged` fires, the observer takes the fragment's binding and hides a loading container. It shows a recycler view, then locks the incoming user list. Inside the lock it removes users who are already admins, if an admin list has loaded. It sets the selected flag on results that match `selectedUsers`. Last, it clears the adapter and adds the filtered list. The problem is that the observer is Java and the fragment is Kotlin. `adapter` and `adminViewModel$delegate` are private backing fields, so Java cannot reach them. The observer also expects the binding to have `searchInput.loadingState` and `users`. It reads `classInitMarker`, which it never uses.

I'll make `adapter`, `inviteViewModel` and `adminViewModel` public in the fragment. From Java I'll go through the generated getters (`getAdapter()`, `getInviteViewModel()`, `getAdminViewModel()`) and not the delegate field. The sibling `AdminListObserver` already names its containers `rootContainer` and `resultsList`, so I'll use the same names here. The fragment binding's search input becomes `contentState`. The fragment's binding type and `selectedUsers` handling change at the same time. Resetting with `clear()` and not by reassignment means the observer iterates the same list instance. I still need to check that `getAdmins()` and `getSelectedUsers()` are the accessor names the view models really expose. The dead `classInitMarker` read can just go.

The logic itself stays the same. If `getAdmins().getValue()` is null, nothing is removed. The selected flag is set here and never cleared here. The adapter is fetched twice, and the second null check stays, so an adapter that goes away between the two reads is still handled. The lock on `users` stays around both passes and the hand-off to the adapter.

A test should build a fragment with an adapter and push a list through the observer. It should check four things: admins are filtered out when the admin LiveData has a value, nothing is filtered when it is null, selected users come back flagged, and a second emission replaces the adapter contents and does not append to them. It should also confirm that the loading container is hidden and the results list is shown.